In WordSegmenter the parser and fallback parser are called through a method named `a`, and their callbacks implement methods named `a` and `b`. These names say nothing about what they do. The calls and callbacks should read as parse, failure and success. Behaviour stays exactly as it is, so the segmentation logic is easier to read and maintain.

Right now WordSegmenter calls `fallbackParser.a(text, ...)` and `parser.a(text, ...)` and passes an anonymous `Callback<String[]>`. The callback's `a(Exception)` is the failure path and `b(String[])` is the success path. For the main parser, failure sets `useFallback = true`, and a null or empty result still reaches the caller as an empty array. For the fallback parser, failures are dropped and successes go through `filterWords`. Nothing here is wrong in behaviour. The single-letter names simply hide which path is which, so readers have to lean on the comments.

I am renaming the parser entry point to `parse` and the callback methods to `onFailure` and `onSuccess`. I am not wrapping the parsers in an adapter, because the names belong to the parser and `Callback` types, and renaming them there keeps things consistent everywhere. For that reason those declarations, and any other implementers or callers of `Callback`, probably have to change too, and I still need to check for them. The bodies stay untouched, including the silent drop on failure. A test should confirm that success still filters words, that a main-parser failure still switches later calls to the fallback, and that an empty result still reaches the caller.